The notifications settings view model is hard to read and review. Its imports and field initialisers use short, meaningless names, so a reader cannot tell which is the live-data holder, which is the event subject, which is the background scheduler, and which operators wrap the form building and the save request. Sibling view models in the same profile area are getting the same cleanup. Replace these names with the real library types so the file reads clearly, without changing what it loads, what it emits, or how it saves.

Right now the class builds its state from types whose names say nothing. `newListingType`, `oldListingType`, `isExecuting` and the two system-permission flags are created as `x_2<...>()`. The navigation, success and error streams come from `b_2<...>()` and are exposed through `hide()`. The profile load subscribes on `a_2.b`. `getForm()` wraps its set-building block in `n_2`. `save()` wraps the update chain in `f_2`. Behaviour is fine. The problem is that none of these names tell a maintainer what the object is, and the neighbouring view models use the same names for the same things.

From how they are used, the meanings are clear enough. `x_2` is used as an observable value holder, with `.d()` read for checkbox state, so it is `MutableLiveData`. `b_2` is a hot subject whose `hide()` gives the public stream, so it is `PublishSubject`. `a_2.b` is passed to `subscribeOn` and to the first `.k(...)` hop before the main-thread scheduler, so it belongs to `Schedulers`. `n_2` wraps a block that returns a `Result`, so it is `SingleFromCallable`. `f_2` wraps the save single together with a final action, so it is `SingleDoFinally`. In the sibling files the same letters get the same replacements: `EditAvatarViewModel` and `NotificationCenterViewModel` turn `f_2`/`i_2` into `SingleDoFinally`/`SingleDoOnSubscribe`, and `b_2` into `PublishSubject` in every file. That consistency is the best evidence I have, so I follow it rather than guess from each file alone.

I keep this a pure rename. It would be tempting to go further and rewrite `getForm()` as `Single.fromCallable` and the save wrapper as `.doFinally { }`, or to swap the subject constructors for factory calls. But that would make this file look different from its siblings, which keep the direct operator constructors, and it would turn a naming fix into a behaviour review. I also leave alone names whose meaning I am less sure of: `be.j`, the `od.a_2 as schedulers` alias, `.k(...)`, `.d()`, and the `b` field on `Schedulers`. Renaming those would take more checking than this task calls for.

The risk is compilation and linkage, not logic. Every use site has to match the new import, or one unresolved reference breaks the build. Some things still need a look. I need to confirm that `PublishSubject<T>()` and `Schedulers.b` resolve in this project as they are written, since library subjects are normally built through a factory. I also need to confirm that the SAM conversion for `SingleFromCallable`'s callable argument still infers `Result<Set<Subscriptions>>`. The closing arguments of the `SingleDoFinally` call are not part of this edit, so I should check they still line up with that constructor.

Beyond the files already being changed, I should search the rest of the profile package and any shared test helpers for leftover imports of `be.f_2`, `be.n_2`, `cf.a_2` and `df.b_2`. If some places still use the old names, the two naming styles will drift apart. The `applySchedulerForNetwork` extension import stays as it is.

For tests, the meaningful check is that nothing changes in behaviour. A view-model test with a fake `getLoggedUserProfile` should confirm that both `newListingType` and the old listing type are seeded from one load. It should confirm that `checkStatesSubscriptions` reports no changes before the profile arrives. It should confirm that `getForm()` includes only checked boxes, that `save()` sets `isExecuting` back to false on both success and error, and that `success`/`error` each emit once. The scheduler setup should be replaced by trampolines so that `Schedulers.b` and the main scheduler run synchronously.